The request callbacks in the Orion SDK still take the old `RequestParams` type from `com.network.request`. The request layer now uses `HttpRequest` from `com.core.request`. The hammer music search-list callback and its sibling callbacks need to build against that type, so they compile and keep sending their intent.

Today `HammerMusicSearchListCallback` overrides `onResponse(RequestParams requestParams)` and imports `com.network.request.RequestParams`. It puts an "intent" entry built from `IntentActions.HAMMER_MUSIC_SEARCH_LIST` into the params. The request type it is handed is moving to `com.core.request.HttpRequest`, so the override signature and import must follow. If they don't, the method stops overriding the base `OrionRequestCallBack` hook, which probably changes along with this, and the build breaks. I keep the parameter name `requestParams` so the body stays untouched. I'm assuming `HttpRequest` still offers `put`, and that `RequestExecutor.INSTANCE.execute` accepts it; that still needs a look.

The same swap applies to every sibling callback in `com.sdk.orion.orion`: the FM search and collection callbacks, the WeChat callbacks, the voice-print callbacks, the music feedback callback, the cold-boot callback and the others. The intent logic stays as it is, including the note that only the intent action separates this from the FM search. A test should check that the "intent" value sent for the music search is unchanged.